The URL and preference helpers have names and log output that say the wrong thing. The three builders for the TV series list, detail and episode URLs are called "TvService" even though they request tvseries.php, while the subtitles builder beside them already says "TvSeries". Setter and getter parameters are named ip or usercode when they hold a PID or a parental password. The decode-mode and current-language getters also log under other methods' names, which misleads anyone reading the logs. Please make the names and log text match what each helper does, with no change in behaviour or in the URLs produced.

Today the class builds the three series URLs in getTvServiceListUrl, getTvServiceDetailUrl and getTvServiceEpisodeUrl. All three append "tvseries.php?usercode=" and then the user code, PID, MAC, manufacturer and check value. The caller that loads a series detail page also uses getTvSeriesSubtitlesUrl, so the class mixes two names for the same content. A reader looking for the series endpoints can easily miss these three. I want them to read getTvSeriesListUrl, getTvSeriesDetailUrl and getTvSeriesEpisodeUrl so they sit alongside the subtitles builder.

Some smaller mismatches are in the same class. setDefaultConnectServerPID takes a parameter called ip, but it assigns DEFAULT_PID and stores "default_connect_pid", so pid is the honest name. getParentPS and setParentPS handle the value stored under "parent_ps", the parental password, yet the local variable and the parameter are called usercode. That invites confusion with getUserCode, which feeds every request URL. The log lines matter more in practice. getDecodeMode logs "getDEFAULT_IPTVCACHE" and getCurrentLanguage logs "getUserCode", so a log reader could think the user code was read when only the language was. Each message should carry the name of the method that emits it.

I am renaming rather than adding new wrappers and deprecating the old names. These are public static helpers called from inside the app, so a straight rename lets the compiler flag every caller. A wrapper would keep the misleading names around. I am not changing any method bodies beyond the renamed locals and the log text. The StringBuilder chains, the getCRC arguments and the preference keys stay exactly as they are, so stored values and request strings do not change. Renaming a parameter or a local variable changes nothing outside the method.

The callers need updating in the same change. The series detail fragment requests detail and episode URLs with codes 1007 and 1008, and the base list fragment picks the list URL for case 1006. Both must switch to the new names. I should search for any other reference to the old TvService names, including anything that looks a method up by string, and adjust it. Any script that greps logs for the old misleading messages will see different text, which is the intended result.

A test should pin down that each renamed builder returns the same string the old one did for the same context, server address and item id. In particular it should start with the URL head followed by "tvseries.php?usercode=", and the PID should come through after it. For the PID setter, a test can check that DEFAULT_PID and the "default_connect_pid" preference both hold the passed value. For the parental password, a set then get round trip through "parent_ps" should return the same string, and a get after DeleteParentPS should return null, as it does now.